The key, click, touch and coroutine handlers each read a throwaway static field from MainActivity's companion, such as initMarker, into a local that nothing uses. This is noise that confuses readers. Remove it so the handlers contain only meaningful logic, with behaviour unchanged.

In RemoteKeyListener, the three branches (case 0, case 1 and the default key-down path) each begin by copying MainActivity.initMarker into a local named marker that is never read. The companion of MainActivity declares several such plain @JvmField ints: stable, initMarker, classInitMarker, classInitTrigger and staticFlag. Each one is zero and is never meaningfully written. Reading them only touches the class, and since the listener already holds a live MainActivity, the class is initialised by then anyway. The read changes nothing.

I am deleting both the reads and the fields, not just the reads. Leaving the fields would invite new pointless reads. The same dead loads also appear in SwipeTouchListener, ProgramClickHandler, ClickDispatcher, MainButtonClickListener, the two channel coroutines, ActivityContinuation, FocusRunnable, ActionClickListener and EventRunnable. Those all have to go in the same step, or the code will fail to compile once the fields are gone. Before deleting, I still need to search for classInitTrigger in particular. A test should confirm that key handling is unchanged: ENTER on key-down, D-pad up gated by parental state, and the hide-timer reset on any key-down.